After unlocking the car, the message list in News shows the "解锁成功" entry, but its time column does not show a readable date. It should show a full date and time such as year-month-day hours:minutes:seconds. Owners need to see when each event happened.

The existing NewsTest opens News after an unlock. It checks two things: that the message tab (btn1) is selected, and that the list lv eventually contains "解锁成功". It never looks at the rest of that row, so the time field tv4 can show anything. Probably it shows the raw server value, such as a timestamp, and the test still passes. The actual fix is in the adapter or page that fills tv4, which still needs a look. That code has to format the value as a date.

In the test, I take the parent view of the found "解锁成功" text as the row and read tv4 from it. This assumes the text and the time share one parent. I check the text against the pattern dddd-dd-dd dd:dd:dd and not against an exact time. The message time comes from the server and the timezone may differ, so an exact value would make the test fragile. The pattern only fixes the format.